WorldGenTest has a small static helper whose only job is to call LoadedModHolder.dataRun() and discard the result. Its doc comment claims it returns the loaded mod and its datapack registries, but it returns nothing, so readers are misled about what the tests depend on. Please remove this needless indirection so each test states plainly that it needs the mod's data run. Test behaviour must stay exactly the same.

In WorldGenTest, the static method datapack() calls LoadedModHolder.dataRun() and ignores the return value. Its doc comment describes it as "the loaded mod plus its datapack registries", which implies it returns something, but it is void. Three places call it: overworldRegionMapsTheAmazonForestBiome, everyBiomeModifierAddsARegisteredFeatureToTheAmazonForest, and the planted helper that builds a ServerLevel. The generated helper already calls LoadedModHolder.dataRun() directly and uses the path it returns. So the wrapper hides what is going on: the tests call dataRun for its side effect, which is making sure the mod's data run has happened and the registries are filled.

I will delete datapack() and call LoadedModHolder.dataRun() directly at the three call sites. That way the whole file uses one style, the one generated already uses. I could fix the wrapper instead, by making it return the Path or by correcting its comment, but that keeps a name that says less than the real call, and no caller needs its result. I need to search the rest of the project for other uses of WorldGenTest.datapack(). It is package-private static, so a test elsewhere in the package could in principle call it. dataRun is probably idempotent and cached, since generated calls it on every read, so calling it again from each test changes nothing. No new test is needed. The existing tests should pass unchanged, and that shows the registries are still filled before Regions, the BIOME_MODIFIERS registry, and the ServerLevel are used.